The settings screen's layout has a RecyclerView with id rvSettings, but SettingsFragmentBinding has no field for it. Fragment code cannot reach that list through the binding. The binding should expose it like the other views it already holds.

Today SettingsFragmentBinding holds the fragment reference mFragment plus four @NonNull view fields: rootLayout, imageView, listView and textView. The constructor takes the binding component, the root, the local field count and those four views, and assigns each view by position. The layout probably gained a RecyclerView with id rvSettings. Since the binding doesn't declare it, any code that wants to attach an adapter has to look the view up by hand. I'll add a final @NonNull field rvSettings, take it as a new last constructor parameter and assign it. Putting it at the end keeps the existing parameters in their current positions.

I'll write the type fully qualified as androidx.recyclerview.widget.RecyclerView. That makes the type explicit without depending on which RecyclerView the listView parameter's import resolves to, and I still need to confirm that. Appending a parameter breaks every concrete subclass and call site of this constructor, so those have to pass the new view too. Because listView is also a RecyclerView, a swapped argument would still compile, so a test should check that rvSettings and listView each refer to the view with the matching id.